Setters in EnvironmentalProduct, for applicableLaw, compliancePeriod and trackingSystem, and in many similar generated data classes, cast the child to ComplexDataObject before calling setParent. The cast is noise: it clutters the code, makes linters warn, and hides the real type relationship. The setters should link the child to its parent directly, with the same behaviour as today.

Each of these setters stores the incoming object in its field. When the object is non-null, it then calls setParent(this, elementName), where the element name is a string such as "applicableLaw" or "trackingSystem", after casting the field to ComplexDataObject. The declared field types, such as EnvironmentalProductApplicableLaw and EnvironmentalTrackingSystem, are probably already subclasses of ComplexDataObject, so the cast adds nothing. With the cast gone, calling setParent on the field directly will only compile if that type exposes setParent, so the compiler confirms the relationship for me. I could instead add a shared helper that does the null check and the parent link together. Dropping the cast is smaller and leaves each setter's logic readable as it is.

The runtime behaviour should not change. Null still skips the parent call, and the element names stay exactly as they are. The same cleanup goes across the other classes that use this pattern. Comments that describe the cast throwing probably need a look too. A test should check that each setter sets the parent and element name on a non-null child, and that setting null does not fail.